The sign-in "set new password" screen does not build. It calls short-named members such as BackgroundKt.b, PaddingKt.o, Arrangement.j, Updater.b, the weight and mutableStateOf default forms, FocusRequester.f, KeyboardType f and ImeAction d/b directly on the Compose library classes, and those members are not there. Its types also do not line up with what the shared auth text field expects. I want the screen to compile again and behave as intended: the new-password and confirm fields keep their password masking, keyboard type and IME actions, and Next on the first field moves focus to the confirm field.

Right now the screen imports Compose library classes directly (BackgroundKt, Arrangement, PaddingKt, RowScope, SizeKt, KeyboardActions, KeyboardOptions, SwitchDefaults, TextKt, SnapshotStateKt, Updater, Alignment, ComposedModifierKt, ComposeUiNode, ImeAction, KeyboardType, PasswordVisualTransformation). It then calls members on them whose short names, like b, o, j, d and f, or synthetic forms like weight$default and mutableStateOf$default with a mask and marker, do not resolve on those library classes. The project already has helper objects in packages such as Q0, T1, z1, layout, keyboard, textinput, node and t1 that expose many of these entry points and forward to the real APIs. So the cause is simple: the screen points at the wrong classes.

I could rewrite every call site to use the idiomatic Compose API directly. But this file is large, with hundreds of lines of hand-threaded composer groups and bitmask arguments, and rewriting all of it risks changing behaviour. Redirecting the imports to the helper objects keeps most call sites as they are and puts the translation in one place. The names stay as they are, even though why a member is called b or j is unclear from here. Imports that already resolve, like RowKt, SpacerKt, ComposablesKt, Modifier and FocusRequester, stay pointed at the library. Where a helper or an overload the screen needs is missing, I add it. That covers Arrangement.j for Start, PaddingKt.o for horizontal and vertical padding, and ImeAction d and b for Next and Done. It also covers KeyboardType f for Password, the real-Composer overloads of Updater, and the Alignment Companion alias.

Some spots need more than an import swap. FocusRequester stays imported from the library because confirmFocusRequester is a real FocusRequester attached through FocusRequesterModifierKt. The requestFocus default call inside the focus-next lambda therefore has to be fully qualified as focus.FocusRequester.f to reach the helper. The content-type locals are declared as O_2, but contentTypes.r() should yield the real autofill ContentType, so I type those locals as androidx.compose.ui.autofill.ContentType. The helper KeyboardOptions and KeyboardActions objects are wrappers, and authTextField probably wants the library types, so I pass their real field for both fields.

The NavigateBackAdapter local class implements Function0<Unit>. That parameterisation probably clashes with how its invoke is written as a FunctionReferenceImpl bridge, so I make it implement the raw Function0. It still gets remembered and rebuilt only when the controller changes, which is what the nearby comment promises.

For edge cases, the default masks have to keep their meaning. In the helpers, mask bit 2 means fill for weight, RectangleShape for background and structural equality for mutableStateOf. Mask bit 1 on requestFocus means the Enter direction. I should also check that the int values for KeyboardType and ImeAction map back to the right library values, since the helpers compare by hash. Other screens may use the same helpers and overloads, so I still need to look at whether they need the same import redirection. I also need to check that the Composer passed to Updater here is the library one, which is why the real-Composer overloads are needed.

A test should pin down that the screen composes without error. It should check that both password fields are masked and use the password keyboard, and that the first field's IME action is Next and moves focus to the confirm field. It should also cover that the mismatch error text appears only when showMismatchError is true, and that back navigation calls navigateBack on the controller.